The generated startup task for finalizing the HTTP router refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in its import and in every declaration and instantiation. That is not valid Java source for a nested type. The class cannot be compiled or read as ordinary source, and anyone who inspects or maintains it trips over the odd spelling. The task should use the proper source form for the nested simple filter everywhere it appears, with the filters' handlers, priorities, failure-handler flag and list order exactly as they are now.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and builds four instances of it. Each instance gets `setFailureHandler(false)`, a handler taken from the startup context under a proxy key, and a priority. They go into an `ArrayList` sized to 4, and the existing comment says the priorities are 300, 199, 200 and 100. The `$` spelling is how the JVM names a nested class internally. In Java source a static nested class is referred to as `Outer.Inner`, so `Filters$SimpleFilter` does not resolve to `SimpleFilter` nested in `Filters`. Why the dollar form ended up here is unclear, but it is the only thing wrong with the filter setup.

The fix I'm going with is to import the outer `Filters` class and write `Filters.SimpleFilter` at every use. An alternative is to import `Filters.SimpleFilter` directly and use the bare `SimpleFilter` name. Qualifying through the outer class keeps each declaration close to the current text and makes clear where the type lives, so that is the form I'll use. Nothing else should change: the handler keys (proxykey47, 72, 96, 97), the priorities, the `false` failure flag, and the order of the `add` calls all stay as they are. The comment about list order not matching priority order still holds.

Other files in the same family of generated startup tasks probably carry the same `$` spelling, and they need a look and the same treatment. Whatever produces these files should emit the dot form for nested types, or this will come back. A test should at least compile this class. It should also check that after the task runs, the router sees four non-failure filters with the same handlers and priorities as before, so the rename changes nothing in behaviour.